The shared input view models expose their observable fields under names taken from widget ids: edRem for the remark, tvDate for the date label, and entityWorker for the selected worker. These names describe views rather than data. They also leak into every binding implementation that reads those fields, and that makes the binding code hard to follow. The fields should carry names that describe what they hold, meaning the remark text, the date text and the worker. The dry, wean, repreg and estrus input screens should keep binding exactly as they do now, with both the one-way reads and the two-way remark write-back still working.

In this binding implementation, the inverse listener on mboundView12 reads the typed text and walks from mDryVM to its edRem field. It writes the text into that field only when both the view model and the field are non-null, and otherwise drops the text. In executeBindings, the block guarded by 0x182L reads dryVM.tvDate and registers it at slot 1. The block guarded by 0x1a0L reads dryVM.edRem at slot 5. The block guarded by 0x1c0L reads dryVM.entityWorker at slot 6 and then takes getWorkerName() from the stored value when that value is non-null.

The view models are being renamed. edRem becomes remarkText, tvDate becomes dateText, and entityWorker becomes worker. Every binding class that touches those fields directly stops compiling until its field accesses follow the rename. So the job here is mechanical but has to be complete. Each read of dryVM.<field> and bindingVM.<field> gets the new name. The comments that record which expression a local variable holds also get the new name, so that they do not describe a field that no longer exists.

I keep the local variable names as they are: bindingVMRemark, dryVMTvDate, dryVMEdRem and dryVMEntityWorker. Renaming them would be tidier. But these names are only internal, and the sibling binding classes for wean, repreg and estrus are being handled the same way, with the field access and comments updated and the locals such as viewModelEdRem and rePregVMEntityWorker1 left alone. Keeping the locals means less churn and no risk of a missed reference inside long methods. The dirty-flag masks, the registration slots, the null checks and the order of operations all stay exactly the same. Only the identifier on the field read changes.

Edge cases stay as they are. A null view model or a null remarkText field still makes the inverse listener discard the text. updateRegistration still runs with a null observable, so a listener on a previous view model's field is still removed when the VM is swapped. A null worker still leaves the name null. Beyond this file, the wean, repreg and estrus bindings need the same update, and so do the layout XML expressions that reference these fields. Any other Java code that reads edRem, tvDate or entityWorker on InfoInputBaseVM or its subclasses (DryVM, RePregVM, EstrusVM) also needs it. Those places still need a search to be sure none are missed. Comments such as the wean one that mentions "entityWorker field" are probably worth touching up too.

A test should set a dry view model, change the remark EditText, and assert that remarkText holds the typed string. It should also update dateText and worker on the view model and check that the date view and the worker-name view refresh after pending bindings run. Repeating the test after swapping in a new view model would show that the listener registrations follow the renamed fields.